Each Robolectric test class in the app's test suite keeps its own copy of the same helpers. There is a toast reader, a view finder, and a routine that hands a finished screen's result back to the screen that started it. Each class also repeats the same per-test setup and teardown for the stub server and the pending network answers. The copies drift apart in name and behaviour, and a new test class has to copy them again. The suite should instead have one shared set of screen helpers that every test class uses in the same way.

This steps class currently defines its own toast(). It reads ShadowToast's latest toast, asserts that one exists, and returns the text of the toast's TextView or else the plain toast text. It also has returnTo(parent, child), which asserts that the child is finishing, passes the child's intent, result code and result intent to the parent's shadow through receiveResult, and then idles for 100. It borrows a view finder from ChatTest with ChatTest.find. Other test classes keep similar copies under other names, such as back(...) in NoticesAndTodosTest. They also keep @Before/@After methods that call freshServer and endProcess.

I am moving these into Screens as public statics: toast, find and returnResult(finished, caller). That is finished first, which is the reverse of returnTo's parent-first order, so every call site has to swap its arguments with care. In the image-sending step, picker is the finished screen and chat is the caller. The shared toast() returns null instead of failing when no toast exists. Any caller here that relied on the assertion has probably been checking a non-null value, but that still needs a look. Once nothing in this file uses ShadowActivity, its import goes.

Setup and teardown become a JUnit rule, Screens.Process, declared once per class. I use a rule rather than a base class because the tests already run under RobolectricTestRunner. ProfileAndSettingsTest also clears FileProvider's static cache in its setup; I need to check where that goes now. The suites that use returnResult, toast and find should still pass as they do now.